In the work-order id parsing in CallBookTimeActivity, the local variable `startIndex` does not hold an index. It holds the length of the "WorkOrderID" key. Next to `beginIndex` and `endIndex`, that name misleads readers about the arithmetic. The variable needs a name that matches its meaning, and parsing behaviour must stay exactly the same.

The code takes `"WorkOrderID".length()` and adds it, plus one for the separator character, to the key's position from `indexOf`. That gives `beginIndex`. It then looks for the next comma from there. If there is no comma it takes the rest of the string; otherwise it takes the text up to the comma. The comment explains this with "{WorkOrderID:123,OrderCode:A}", which yields "123". The problem is only the name: calling the length `startIndex` suggests it is a position in `requestParam`, which makes the `+ 1` and the comment's "1+11+1" arithmetic harder to follow.

I'm renaming it to `keyLength` and leaving the expression untouched. Other files in the same change get similar clarity-oriented renames, such as `formbtn` becoming `previousButton` and `arg0` becoming `group`. Rewriting the parsing, for example with a real JSON parser, would change behaviour and is outside this cleanup. A test should pin that the comment's example still yields "123" and that a trailing id with no comma after it is still returned in full.